The vehicle details section view no longer compiles. The shared view helpers it relies on have moved to a new extensions package and been renamed. Several of them are now extension functions called on the receiver instead of taking it as an argument. The vehicle model has also renamed its manufacturer name field and its odometer value field. The section needs to build again and behave exactly as before. That covers the flat style that hides the action icon and label, the make label falling back to the placeholder only when the name is null, and a missing odometer showing as 0.

Today VehicleDetailsSectionView imports getColor, getDrawable, performAction and setDistanceUnitsLabel from no.lorlanor.admin.utils.extensions. It calls performAction as a top-level function that takes a list of views and HideSectionViewAction. It reads vehicleAsset.manufacturer?.manufacturerName and vehicleAsset.odometer?.odometerValue. The helpers now live in no.lorlanor.admin.extensions, where perform and setDistanceUnits replace the old names. The other views moving in the same effort point the same way: performAction is now an extension on a collection of views. The model properties are now name and value. So every one of these references breaks.

I'll point the imports at the new package and alias perform as performAction and setDistanceUnits as setDistanceUnitsLabel. That keeps the call sites reading the same, which the search view and login button already do for their renamed helpers. I could rename every call instead, but aliasing keeps this change small. In applyFlatStyle I'll turn the call into listOf<View>(...).performAction(HideSectionViewAction). The explicit View type argument does not matter, even though the list mixes an ImageView and a TextView. Without it Kotlin still infers View as the common type, and the receiver probably has to be a collection of View. I still need to check that View is imported in this file. I also need to check that setDistanceUnitsLabel's call site matches the new signature, since it is probably an extension now too. getColor and getDrawable keep their names, but their call shapes need the same check.

The behaviour must stay identical. A null manufacturer or null name still falls back to R.string.asset_vehicle_details_missing_make, while an empty name stays empty and keeps the secondary style. A null odometer still gives 0 to setReading, which OdometerView shows as dashes. A test should bind assets with a null manufacturer, an empty name and a null odometer and check those three outcomes. It should also check that the flat style hides the section action icon and label and sets elevation and radius to 0.